The AppModule provider factories in com.taldemex.mc.di run their null checks through an unrelated helper imported from a non-standard package, common.EnumEntriesFactory. They should use the DI framework's own null-check utility so these factories read and build like normal Dagger code.

Right now provideAlgoliaSearchRepositoryV2 gets a repository from the module and passes it to EnumEntriesFactory.checkNotNull before returning it. That class comes from common, and the name has nothing to do with null checks. Sibling factories import the same helper from enums or util, and some of them also pull Provider and CoroutineScope from bare packages. So the factories depend on odd, inconsistent helpers instead of the framework's own. The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNull, keeping the same return value and the same spot for the check.

I don't want to write an inline null check or add a new local helper. Preconditions is what Dagger factories normally use, and it matches what every other factory in this package will use. The same swap has to go into the AppAuthorizer, AccessibilityManager, CastSender and coroutine-scope factories. Where a factory also has stray Provider or CoroutineScope imports, those move to dagger.internal and kotlinx.coroutines. A test should check two things: a non-null repository comes back unchanged, and a null from the module throws instead of reaching callers.